When a team search from the team-selection screen finds nothing by the entered name, nothing happens in MyMatchTeamSelection, and the user is stuck with no result. The screen should instead offer the create-team form, so the user can go on and add that team.

MyMatchTeamSelection hosts AddOrSearchTeamFragment in its fragment container. The fragment declares an OnTeamSearchListener callback, and the activity does not implement it. So when SearchActivity comes back empty and the fragment tries to hand the name up to its host, the activity cannot respond. Inside the fragment, the host probably fails a cast check, so the call is skipped. The user ends up back on the screen with no way forward except to find the create button on their own.

The plan is to have the activity implement the listener. In onSearchQueryReceived it calls binding.btnCreateTeam.performClick(). That reuses whatever the button already does, such as switching tabs and swapping the fragment, and avoids a second copy of that flow. The name argument is not used yet. Whether the create form should be prefilled with it still needs a look. A test should open the screen and simulate an empty search result. It should then assert that the create-team form is what the screen now shows.